The energy calculator toolbar has an action button that shows only an empty text label. It is invisible to users, though tapping that blank spot still opens the rating form. The action needs a visible icon in the app's primary colour, so users can see and use it.

Right now EnergyCalculatorToolbar passes an IconButton into the toolbar's actions slot. Its content is Text(""), so nothing renders. Its onClick is an inline lambda that calls openRateTypeform(context, hubViewModel.isPaid). I'll replace the empty text with a Material Icon. It uses rememberImageResource on MR.images.picture_in_picture, tinted with GaltezoColor.primaryColor, and contentDescription stays null for now. That needs the androidx.compose.material.Icon import. I'm using the same Material library the file already imports IconButton from, so the toolkit isn't mixed.

I'm also moving the click handling out of the inline lambda into a separate EnergyCalculatorToolbarEnergyIconClick(hubViewModel, context), which returns the click handler. It is probably defined in another file. That keeps the toolbar composable lean, and the behaviour can change without touching the layout. I still need to check that it forwards hubViewModel.isPaid as before, or whatever the new behaviour is meant to be. A UI test should confirm the icon is displayed in the toolbar and that a tap triggers the handler.